The test classes' doc comments refer to internal bookkeeping such as "Job 12", "job 5's drafts" and "Issue 14 finds 4 and 8". These numbers mean nothing to anyone reading the code later. Each comment should say only what the test covers, so the tests read on their own and do not depend on a job or issue list.

In ImageAssessmentTest, the class Javadoc opens with "Job 12 (JS gotoImage: …) and job 5's drafts". Two test Javadocs open with "Issue 14 finds 4 and 8" and "Issue 14 finds 10 and 12". The rest of each sentence already states the behaviour: album pictures come back oldest first by EXIF time and nothing breaks without storage, and shortened searches in the seat and brand pickers show the wider matches again. I'll drop the reference prefixes and keep the descriptive text. Where dropping a prefix leaves a sentence starting mid-thought, I'll capitalise or reword it slightly. The drafts mention becomes "and the drafts".

The other test classes carry the same kind of prefix, so I'll clean them in the same pass. That covers VideoCallTest, CaseScreensTest, NativeModuleTest, MainVideoActivityTest and EmptyScreensTest, including one inline "issue 14 find 11" line comment. In CaseScreensTest, "finds 3 and 5 on the details screen" needs rewording to "On the details screen, …" so the context is kept. Only comments change. Test names, annotations, shadows and assertions stay as they are, so the suite behaves exactly the same and no new test is needed. Afterwards I'll search for any leftover "Job", "JOBS" or "Issue" references.